The `_validate` declarations in the generated Pure interfaces use a different name for the same parameters in almost every file: `trace`, `infer`, `shouldCompile`, `isRoot`, `ctx`, `sourceId` and so on. A reader cannot tell that they mean the same thing. Every declaration should use one consistent, meaningful set of parameter names.

In this interface, `_validate` on the JSONSchemaConfig type takes its boolean as `trace`, but the flag has nothing to do with tracing. Its siblings call the same flag `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `runtimeOnly`, `doDeprecated` or `isTypeResolved`. The SourceInformation argument drifts the same way, appearing as `ctx`, `sourceId`, `cs`, a capitalised `SourceInformation`, and once even as `processorSupport`. The most common convention already in the code is `goDeep, sourceInformation, es/executionSupport`, so I am adopting it everywhere and not inventing a new name. I am leaving the ExecutionSupport name alone, because both forms read clearly.

Java parameter names are not part of the signature. Renaming them in interfaces and in overrides such as CreateSchemaSQL_Impl changes no behaviour and breaks no callers. The one thing I need to do in implementations is rename any uses inside the method bodies, so nothing refers to the old identifier. Compiling the code is the real check. Existing validation tests should pass unchanged.